Tapping an empty part of the bottom card sheet, such as the blank area below its input field, should leave the sheet open. Only a tap outside the sheet should dismiss and hide it. Today the sheet may treat a tap anywhere on the screen, including on itself, as an outside click. A user entering card details then risks losing the sheet just by touching its background. The test should prove the difference with real touches.

The current test closes the sheet by calling performClick on the root FrameLayout. That call skips touch dispatch entirely, so the test can never tell whether a tap landed on the sheet or outside it. A tap on the sheet's own blank area probably passes down to the root's outside-click handling and dismisses it. To expose this, I want real touch streams. A small tap helper sends ACTION_DOWN and ACTION_UP through root.dispatchTouchEvent at a given y, then settles the main looper so the show and hide animations finish. I also give the EditText MATCH_PARENT width and WRAP_CONTENT height. That keeps the field at the top of the sheet and leaves background below it that belongs to the sheet, not to a child.

The test already checks that the shown sheet sits at root.getHeight() - 100. So a tap at root.getHeight() - 5 lands inside the sheet, below its field. After that tap the events should still be only "show". A tap at y = 10 is clearly outside, and after it the events should read "show", "dismiss", "hidden", with the sheet back at root.getHeight(). On the production side, either the sheet has to consume touches within its own bounds or the outside-click check has to look at where the tap landed. I still need to look at how BottomContainer wires its listener before I choose between them.